In test mode, pages still load from their real addresses, so testers cannot see the test server's version of a page. When test mode is on, page addresses should point at the configured test host, keeping their path, query and fragment. Outside test mode, addresses should be left unchanged.

TestModeSwitch already holds testHost, backupDomains and checkTimes and knows whether test mode is on. What it lacks is a way to turn a page address into its test-server form. Callers need one place to pass an address through. When not in test mode, that place returns the address untouched. In test mode, it replaces the scheme and the host[:port] with those of testHost and keeps everything after the authority exactly as written. I use java.net.URI to read the authorities, not string splitting on "://", because URI handles ports and user info properly. I take the tail by substringAfter on the raw authority so the rest of the address is not re-encoded.

There are edge cases. If either address has no authority, or if parsing throws, the original address comes back unchanged. A test should pin down three things: the address is unchanged when test mode is off; scheme and port come from testHost while path, query and fragment stay the same; an address without a host is returned as is. Call sites that build page addresses probably still need to go through this function, and I should check them.